The wallet presenter calls methods on reactive streams, callbacks and collection helpers under names those types do not offer: single-letter calls such as `a`, `d` and `e`, and callbacks that implement `invoke` where the consumer interface expects `accept`. As a result the presenter does not build against the real RxJava and Kotlin standard library APIs, and its callbacks would never be called. The presenter should use the libraries' public method names, so that loading assets and history, selecting a wallet, caching the total asset and sorting lists all work again. The sibling presenters need the same treatment.

The presenter relies on three library surfaces. The first is RxJava streams, which it subscribes to in `saveTotalAsset`, `selectWallet`, `loadAssets` and `loadWalletItems`. The second is `io.reactivex.functions.Consumer`, which it implements anonymously for the success and error callbacks. The third is Kotlin's `CollectionsKt`, which it uses to sort the wallet rows and the ad list. In every one of these places it calls a name the library does not expose. Subscribing is written as `.e()`, `.d(...)` or `.a(...)`. Sorting is `CollectionsKt.a(...)`. The consumers declare `invoke` with `@Override`. The reason for these names is unclear, but the effect is plain. `Consumer` declares `accept`, so every `@Override invoke` fails to compile, and even without the annotation the anonymous class would not implement the interface.

The fix is to use the real names and leave the logic alone. Each stream call becomes `subscribe`, each callback becomes `accept`, and each sort becomes `sortedWith`. I want to keep the overload each call site needs. In `saveTotalAsset` the insert result is a fire-and-forget subscription with no arguments, so the no-arg `subscribe()` applies. `selectWallet` stores a `Disposable` in `f` from a call that takes a single `Consumer`, so it uses `subscribe(Consumer)`, which returns a `Disposable`. `loadAssets` and `loadWalletItems` pass the observer built by `BasePresenter.createObserver$default` or `createListObserver$default`. There it is `subscribe(observer)`. The arguments stay the same: the consumers, the `null` placeholder and the trailing mask arguments.

I could introduce helper wrappers or change the `BasePresenter` factory signatures. I am not doing that, because the call sites already pass exactly what the library overloads expect. Renaming is the smallest change that restores behaviour, and it keeps this file consistent with the other presenters, which are getting the same renames (`lazy`, `setValue`/`getValue`, `compareValues`, `subscribe`, `accept`). I also keep the raw `(io.reactivex.functions.Consumer)` casts. Removing them is tempting, but it could change which `subscribe` overload resolves, so that is a separate cleanup.

Some cases need a careful look. `sortedWith` returns a new list, and it does so whatever order the repository uses, which matches the comment that rows are ordered by short name. In the ad-filtering path the result is null-checked before being returned. That check remains, even though `sortedWith` does not return null. In `selectWallet` the nested subscription still calls `getView().showWalletItem(findItem(str))`, so the view may receive null, as the comment there says. I am not changing that path here. In the error consumers the order stays as it is: `showError` first, then `hideLoading`.

Other code probably needs the same pass. `HomePresenter`, `OpenOrderDetailPresenter` and `WalletTransferPresenter` are getting the equivalent renames. In `HomePresenter` the consumer that declared `a(TraderAdvertisement)` is renamed to `accept` along with its `subscribe`, so it matches the others. `BasePresenter` and the use-case and repository return types probably need checking too, to confirm they are the standard RxJava `Single`, `Observable` and `Completable` types and that the factory helpers return an `Observer` or `SingleObserver`. If they wrap the streams in something else, the `subscribe` overloads might resolve differently.

A test should first confirm that the module compiles. It should then check behaviour with a fake use case. `loadAssets` calls `showLoading`, then `showTotalAsset` and `hideLoading` on success, and on error it calls `showError` with the same throwable and then `hideLoading`. `loadWalletItems` behaves the same way. `selectWallet` calls `unSelectLastWallet` before `selectWallet`, passing the current selected type. The sorted wallet and ad lists come back ordered by their comparators no matter what order the input is in.